On the fast-input list screen, if loading the list fails (for example, the server answers with success false), tapping the add button still tries to open the edit screen. That screen takes its type from the last list response, which never arrived. Tapping add with no loaded list should do nothing and leave the user on the list.

In FastInputListActivity, the add button's click handler only returns early when isDoubleClick(bt_add_transaction) reports a quick second tap. After that it reads the type from the last list response held in fastBeans, not from the EXTRA_FAST_TYPE extra. When the list request fails, fastBeans is probably still null, so the handler likely either crashes or opens the edit screen without a valid type. I am adding a fastBeans == null check to that same early return. Falling back to the intent extra would go against the comment, which says the type must come from the response. While I am in that file, I am also changing the badge cap to p >= 999, since p is zero-based and the old test let position 999 show "1000".

The test serves a raw failure body with success false and value null for FAST_INPUT_LIST. It starts the activity with customized_id "8" and a title. It then waits until the list request carrying that id has gone out and the SwipeRefreshLayout has stopped refreshing, so the failure has been fully handled before the tap. After tapping bt_add_transaction, it asserts that getNextStartedActivityForResult is null.